When an existing event is opened for editing, the start and end time fields always show 00:00 and 23:59 instead of the saved times. Editing an event should show its real times, so that saving does not quietly overwrite them with the defaults.

Today the reply handler in EventFragment reads the "record" object only when ev_id is not 0. From it, it fills the names and the start and end dates through setDateFieldValue. The comment says plainly that start and end times are not read, so s_t_h/s_t_m and e_t_h/e_t_m keep their defaults of 00:00 and 23:59. If the user saves without touching the times, the event's real times are replaced. The record probably already carries ev_s_t and ev_e_t as {h, m} objects in 24-hour form. I'll read them the same way the dates are read: set the fields and then call setTimeFieldValue on ev_s_t_input and ev_e_t_input. I'll also update the comment.

New events (ev_id == 0) get no record, so they keep the defaults. The check still needs to be done on the server side, where sending these objects for every record is probably handled. A test should edit an event, save it, and assert that the stored ev_s_t and ev_e_t match the {h, m} values, for example 19:00 and 21:00. It should also check that reopening an event shows its saved times.